ImageDetailsAdapter's page-selection callback field and constructor parameter are named "lister", which reads as a typo. The interface method's parameter is named mCurrentPosition, as if it were a member field. These names should read clearly, with no change in behaviour, so callers and maintainers aren't misled.

Today ImageDetailsAdapter keeps its callback in a field called lister. The constructor takes a parameter of the same name and assigns it with this.lister. In onPageSelected(int, View) it stores the position in mCurrentPosition and, if lister is non-null, forwards that value. The OnPageSelectedLister interface declares onPageSelected with a parameter named mCurrentPosition, which uses the m-prefix convention for fields even though it is just an argument.

I'll rename the field and constructor parameter to listener and the interface parameter to position. This is purely cosmetic: the null check, the forwarding and the stored mCurrentPosition stay as they are. I'm deliberately not renaming the interface type OnPageSelectedLister, even though it carries the same misspelling. Implementers elsewhere refer to it by name, so renaming it would spread well beyond this file. Parameter names in an interface don't bind implementers, so no callers need to change. The same cleanup pass also simplifies setListener in LocalAudioAdapter and PickerAudioAdapter to return this and tidies a spacing glitch in an R.id reference. No new test is needed beyond checking that it still compiles and the callback still fires with the selected position.